The item test for the pooper scooper fails whenever the attack damage Minecraft computes for a shovel-type tool shifts, even though nothing in our item changed. It pins the exact damage figure, an iron shovel's 1.5 plus the tier's 2. It should check only what matters for the scooper's feel, its -3 attack speed, so vanilla tier arithmetic stops breaking our suite.

Today foodAndScooperCarryTheirAttributes collects every entry of the scooper's ATTRIBUTE_MODIFIERS component into a Map of attribute to amount and compares it with exactly ATTACK_DAMAGE 3.5 and ATTACK_SPEED -3.0. The damage number is not something we choose. It comes from the shovel base plus the iron tier bonus, so the test is really checking vanilla's tool maths. A map comparison also fails on any extra modifier, and toMap would throw if one attribute ever appeared twice.

I'll filter the modifier stream down to ATTACK_SPEED entries, map them to their amounts, and compare that list with List.of(-3.0). A list rather than a single lookup still catches a missing or duplicated speed modifier. The Map import then becomes unused and goes. Collectors is probably still needed elsewhere in the class, so that import needs a look before I touch it. The butter and cheese slice nutrition asserts stay as they are. This fits the wider cleanup, where tests that restate behaviour covered elsewhere, or that depend on numbers we don't own, get narrowed.